When someone taps the dial option in the ad detail contact flow, the handler still uses the old intent launcher and calls the tracker through its default-parameter shim. The other contact actions, like SMS and share, now use the shared fragment intent helper. Dialing should work the same way, so intent launching and event tracking follow one pattern everywhere.

PhoneDialHandler builds an ACTION_DIAL intent with a tel: URI from the trimmed number. It starts that intent with IntentLauncher.launch(fragment, intent, null, 2). It logs AD_DETAIL_CONTACT_PHONE through FaTracker.DefaultImpls.trackEvent with the trailing mask arguments. That mask-style call only works because of how Kotlin default arguments compile, and it depends on the navigation and tracking packages. Sibling code is moving off both: SmsSendHandler and Sharing call FragmentIntentsKt.startActivityOrFallback, and SmsSendHandler and the new menu callback pass null explicitly to trackEvent.

I'll do the same here. I'll call fragment.getFaTracker().trackEvent(AD_DETAIL_CONTACT_PHONE, null) directly and launch through startActivityOrFallback(fragment, intent), then drop the two old imports. Building the intent doesn't change: DIAL only pre-fills the number and never places the call, and a null trimmed value still becomes "tel:null". The one behaviour that could change is what happens when no dialer exists. That now depends on the fallback inside startActivityOrFallback, and I still need to check what it does. A test should confirm that the event is tracked once, and that a DIAL intent with the expected tel: data is handed to the helper.